MainFlowerFragment wires its state view to the view model's load state through a generic `observe` extension from app.ext. That name is vague and sits apart from the other view helpers. The fragment should instead use the load-state binding helper that lives alongside the project's util2 utilities, so the UI code reads consistently.

In initListener, the fragment calls `binding.stateView.observe(viewLifecycleOwner, viewModel.loadState, loadingView = b.loadingView, ...)`, with the import coming from app.ext. A bare `observe` on a view is easy to confuse with LiveData or Flow observation. It also doesn't say that its job is to toggle the state view and loading view from a load state. Related files are being cleaned up in the same pass: `hide2` becomes `hide`, and `isBlocked` becomes `isBlock`. So I'm bringing this call in line with a clearly named helper, `bindLoadState` in app.util2, and swapping the import.

The arguments stay the same, so the helper has to keep the same parameter order and named parameters, including `loadingView`. I still need to check whether other callers use the app.ext `observe` and whether it can be dropped. A test should confirm that the loading view and state view still react to each load state exactly as before, scoped to the view lifecycle owner.